Opening the add-checklist screen from the All tab is written out twice in the Robolectric tests. ChecklistTest has its own private helper for it, and CalendarTest repeats the same three steps inline. If the route to the screen changes, for example a different button or a different tab, both places must be found and edited. I want one shared way to reach that screen that both test classes use, and no change to what any test checks.

At present ChecklistTest has a private `openAdd(main)`. It gets the `MFragmentAll` view with `fragment`, presses the add button and then the add-checklist option through `fromAddMenu`, and follows the started intent to an `AddCheckListActivity1`. CalendarTest's `checklistWithoutReminderFromAllTabIsOnNoDay` writes out the same three steps by hand. The other helpers for moving between screens already live in the shared `Screens` class, including `fragment`, `fromAddMenu`, `follow` and `addNote`. So this one navigation is the odd one out: it is private to one test and pasted into another.

I'll move the body unchanged into `Screens` as a static `openAddChecklist(ActivityController<MainActivity>)`, with a short doc comment that says the route: All tab, add button, then the add-checklist button. `Screens` then needs an import of `AddCheckListActivity1`. It probably already imports `MFragmentAll`, but I still need to check that. I could make CalendarTest extend or call into ChecklistTest, but that couples two test classes. The shared helper class is the right home.

In ChecklistTest, the private `openAdd` goes away. Its callers, `saveChecklist` and `addChecklistWithPopupItemsReminderAndColour`, use a static import of `openAddChecklist`. The `fromAddMenu` static import then becomes unused, so it goes too. I still need to check whether `View` and `MFragmentAll` are used anywhere else in the file before I drop those imports. In CalendarTest, the inline steps become `Screens.openAddChecklist(main)`, and the `MFragmentAll` import goes. The behaviour is identical, so no new test is needed. The existing checklist and calendar tests must still pass, and they confirm the helper still opens the activity. If the menu fails to open, `fromAddMenu` still raises its assertion error.